When the server answers a password change with a number other than 1, -1 or -2, the app currently says nothing at all, and the user is left without a result. Any unrecognised code should be reported as unexpected, together with the raw response, the same way an unreadable response already is.

In ChangePasswordRequest.onResponse I read the first space-separated token as an integer code. Code 1 is a successful change, -1 goes to onError with "no_login", and -2 goes to onError with "wrong_pass". A missing space or a non-number throws, and the catch reports the translated "unexpected" text followed by the raw response. Any other number falls through every branch, so neither success nor an error is shown. I close that gap with a final else that builds the same "unexpected" message with the response appended, matching the catch. I prefer this to throwing on purpose into the catch, because that would blur real parse failures with valid but unknown codes. The Javadoc also needs updating so it stops saying other numbers are ignored.

RegisterRequest gets the same treatment for codes outside its known set. In HttpSender, generic exceptions now go to onError with "failed_connect" instead of being swallowed. For tests, I want to pin down that "1 ok", "-1 x" and "-2 x" keep their current behaviour. A code such as "5 x" or "0 x" should now give "unexpected" plus the full raw string. A body with no space should still reach the catch and produce the same message.